Two Wi-Fi setup tests in the device list test class each repeat the same five steps to get from the logged-in device list to the setup guide, ready to continue: dismiss the first-run hint, open the how-to-connect entry, land on the guide, wait out its animation, and tick its box. If that route changes, for example a different wait or another tap, both copies have to be edited in step, and they can drift apart. I want the route written down once, named for what it means, so the tests read as the part they actually check.

Right now, after `Flow.login(ACCOUNT, PASSWORD)` returns an `ActivityDeviceList`, both tests call `Flow.click` on `title_tv_know_connect` and then on `devicelist_btn_in_or_howto_connect`. They take the `ActivityConfigGifGuide` from `Flow.next`, call `Flow.pass(4500)` so the animation finishes, and click `guide_rl_guide`. Apart from whether `permitLocation()` runs first, they differ only after that. One passes `permitLocation()` first and later types a password on `ActifityConfigWifi`. The other leaves location unpermitted and checks the permission request code. The shared prefix is noise in both, and the 4500 value appears twice with nothing tying the two copies together.

I will pull that prefix into a static helper on the test class. It takes the device list and returns the guide after the box is ticked, with a short doc comment saying where it starts and where it stops. I stop it before the `guide_btn_next` click on purpose. Both tests click next right away, so the click could go in the helper too. But a guide that has played its animation and has its box ticked is a natural resting point, and a future test may want to check the guide itself or go back from it. Keeping next in each test also makes the move to `ActifityConfigWifi` visible where the Wi-Fi screen is checked.

In the interrupted-location test the list variable is no longer needed, so I inline login, helper and the next click into one line. In the first test I keep `list` as a local, because it is built after `permitLocation()` and `wifi("HomeNet")` and may still be needed further down. That needs a quick look. The order of calls stays exactly the same, including the wait before the tick. Only the location of the steps changes, so no new test is needed. The two existing tests should pass unchanged and still pin down both the password path and the interrupted-permission path.